Every recomposition of DefaultTextField creates a fresh autofill node and adds it to the autofill tree, and nothing ever removes those nodes. The tree keeps growing with stale entries, including ones for fields that have left the screen. Each field should have exactly one live node, and that node should be cleaned up when the field goes away.

Right now DefaultTextField builds a new AutofillNode in the body of the composable on every recomposition. It then does LocalAutofillTree.current += node, which is a side effect run during composition, and nothing ever undoes it. Each recomposition leaves another node in the tree, and disposed fields leave theirs behind. I'll remember the node keyed on autofillTypes and onChange, so it is recreated only when those change. I'll register it inside a DisposableEffect keyed on the tree and the node, and remove it with autofillTree.children.remove(node.id) in onDispose.

Adding the node directly with the remembered value would fix the duplication but still never remove it. DisposableEffect gives both registration and cleanup. It also handles key changes: the old node is removed before the new one is added. One catch is that an unstable onChange lambda from callers would recreate the node often. That is still correct, just churny. DefaultOutlinedTextField and SelectionTextField have the same pattern and need the same treatment. Their onClick calls made during composition also move into LaunchedEffect. A test should recompose a field several times and check that the tree holds one entry, then dispose the field and check that the entry is gone.